Erasing on the erase screen creates a new Canvas around the working bitmap on every touch event. During a drag this happens many times per second, which adds allocation and garbage-collection pressure and can make erasing feel less smooth. The erase behaviour should stay exactly the same while this repeated per-event allocation goes away.

Right now the touch listener moves the brush ring, invalidates brushView, and then erases by wrapping bitmap in a fresh Canvas. It draws a circle with the CLEAR-mode erasePaint at the touch point shifted up by brushView.yOffset, with radius brushView.circleRadius. The bitmap is a mutable ARGB_8888 copy of BitmapCache.bitmap, made once in onCreate, and it is the same object shown by eraseImage. Because the target never changes, building a new Canvas per event is pure waste.

I'll keep a single Canvas field. I create it in onCreate right after the bitmap copy and reuse it in the listener. A Canvas bound to a bitmap draws straight into its pixels, so eraseImage.invalidate() still shows the result, same as now. If bitmap is ever reassigned elsewhere, the canvas has to be rebuilt with it; that is worth checking across the file. A test should confirm that the pixels inside the offset circle end up transparent after a drag, and that pixels outside it stay as they were.